The poo record sheet no longer builds against the shared sheet base class and the helpers it relies on. The lactation sheet has already been brought in line, but the poo sheet still uses the old shapes for the sheet's views, the date formatting helper, the image upload helper and the detail hand-off. The poo sheet needs to build again and keep working as before: creating or editing a born baby's poo or pee record, with its memo and attached images, should still reach the server. Right now the child screen cannot save these records at all.

Right now PooSheet satisfies BaseSheet through getter functions: getConstraint, getFiles, getImageDivider, getNested, getMemo, getMemoLimiter, getMemoEditor, getRecordTime and getDispatcherFrameLayout. LactationSheet now overrides recordTime as a property with a custom getter, so BaseSheet probably declares these as abstract vals. A function named getRecordTime no longer overrides anything, and PooSheet fails to build. The fix is to turn each one into an override val with a getter that returns the same binding view, or the calendar for recordTime. The values stay the same and only the way they are declared changes. I'm using getters rather than stored properties because binding is set up later, and each read has to go to the live binding.

The sheet relies on several binding fields: constraint, files, imageDivider, nested, memo, memoLimiter, memoEditor and standardBottomSheet. SheetPooBinding now exposes all of them under exactly these names. constraint, memoLimiter and standardBottomSheet alias the root layout, the memo limit text and the sheet frame. The rest are looked up by id. So the property bodies can stay binding.xxx with no renaming.

Four other call sites have drifted. calendarLongToString is now a plain function that takes the long and the pattern, so regDate becomes calendarLongToString(time.time, "yyyy-MM-dd HH:mm"). The pattern and the regCode formatter stay the same. RealPathUtil.toFileUpload is now an extension on the uri, declared inside the object, so I call it within with(RealPathUtil). It takes the index as a Double, so index.toDouble() is needed. Its result is no longer an okhttp MultipartBody.Part but ParentingRecordAttachment, so I swap the import and retype the torrent list to match. The detail hand-off uses setModifier(it), which becomes the property assignment modifier = it, probably because modifier is a var on BaseSheet.

I want upload behavior to stay exactly as it is. Only ADD items typed as BITMAP get an attachment, and GIFs still travel as URL text. The attachment index still equals the item's order index, and converting to Double keeps the value. Deleted files still take their order from deletedImages and are typed as BITMAP. In the create path, every image in imageAdapter.list is still turned into an attachment by its position. The non-null assertions on uri and filePath still throw on nulls, as their comments say. I'm not changing that here.

The memo path and the "있음"/"없음" image flag for the analytics event don't change. The InputParentingRecord built for creation has the same zero measurements, memo and regCode. BaseSheet, RealPathUtil, the calendarLongToString helper and the repository's upload signature all need to agree with these call shapes, so I'll check each of them as I go. Any other sheet that still overrides the getX functions will need the same treatment.

For a test, the key thing to pin down is that a poo or pee record, handed on the way PooSheet hands it to the child screen, is saved through the view model and repository and reaches a stub server after logging in. It should cover creation with an attachment, and an update where an added bitmap carries an attachment at its order index while a GIF does not. That way the move from multipart parts to the new attachment type is exercised end to end.